The video ads wrapper code refers to internal ads types by opaque short names: xw, ey, vk0 and fy, with fields c, d and e and a method o4. Nobody can tell from the code what the controller interface is, what wraps the lifecycle callbacks, or which logger is used. The internal types should carry descriptive names that say what they are, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today VideoController keeps an xw under the lock. When callbacks are set, it forwards them through o4, wrapped in an ey. A RemoteException there goes to vk0.d and is not rethrown, so the stored callbacks stay. setVideoController and getVideoController take and return that same xw. VideoOptions reads three booleans, c, d and e, from an fy. The names hide what these things are. The fix is to give the internal types meaningful names: IVideoController with setVideoLifecycleCallbacks, VideoLifecycleCallbacksWrapper, AdsLog.error, and VideoOptionsParcel with startMuted, customControlsRequested and clickToExpandRequested. I could add a comment next to each cryptic name instead, but a comment drifts from the code and still leaves every call site unreadable. Renaming at the source fixes every use at once.

This is a pure rename. The locking, the swallowed RemoteException and the one-time copy of the option flags must not change. Because the internal types are referenced elsewhere, every importer has to move together, including the test that passes received::add as the controller. That means IVideoController must probably stay usable as a lambda. The tests should keep checking three things: a failing forward is logged under the "Ads" tag with the original throwable, the callbacks reach a controller that is set later, and VideoOptions snapshots its flags so later changes to the parcel do not show through.